Several local variables and parameters in the settings screen have cryptic one- or two-letter names, such as the analytics event string in the click handler and the menu argument to the bottom-sheet helper. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the click handler of SettingActivity, a final String named an holds the analytics event name. The voice-command branch sets it to "voice_command_on" or "voice_command_off", and it is then passed to Analytics.logEvent. The showBottomSheet helper takes an int called m, which it only forwards to the BottomMenuFragment constructor after dismissing any open sheet. Neither name tells a reader what the value is. I'll rename an to event and m to menu. Going further would mean restructuring things like the final-variable pattern or the try/catch, and that would risk changing behaviour in a change meant only for readability.

Both names are local, so nothing outside these method bodies changes. showBottomSheet keeps its signature type, so callers that pass a positional int are unaffected. Because event is final, each branch of the if/else must still assign it exactly once, and it does. The same readability pass is being applied in other classes, so this stays consistent with them. I don't need a new test. It is enough that the project compiles and the same event strings are still logged.